The client's network object tree uses 0 as the id of its root node. Id 0 is probably a real object id on the server, so the root can be mistaken for that object. The root should use an id that no object has, so lookups and change notifications can't confuse the two.

ObjectTree marks the network root with ROOT_ID set to 0. The root holds the NEs, and an NE's subtree is read when first asked for. When the server reports changed objects, the read NE trees are read again. If the server's data model can hand out 0 as a real object id, a lookup or a change report for that object probably lands on the root instead. So I want ROOT_ID to be 3, with the class comment and the field comment updated to say so.

Other code that hard-codes 0 as the root, rather than referring to ROOT_ID, still needs a look. That includes the tree node factories, the listeners and any server-side query that passes the parent id. A test should check that the root's children are the NEs when asked for under ROOT_ID. It should also check that an object whose id is 0, if one exists, is treated as an ordinary object and not as the root.